The seat entity class carries two redundant casts: one on the registered entity type in the position constructor, and one on the spawn packet returned from m_5654_. They add noise and an explanatory comment that the code shouldn't need. It should compile cleanly with the casts gone and behave the same.

Right now the position constructor of SeatEntity casts ModEntities.SEAT_ENTITY.get() to EntityType<SeatEntity> before delegating to the other constructor. Then it calls m_6034_ with the coordinates. m_5654_ builds a ClientboundAddEntityPacket from this and casts it to Packet<ClientGamePacketListener>, with a comment saying the cast only narrows the generic type. Both casts are probably unnecessary. The registry object is most likely already declared with the SeatEntity type argument, and the add-entity packet likely already implements Packet<ClientGamePacketListener>. Writing the expressions directly lets the compiler check the types instead of trusting a cast, and it drops the comment that only justified the cast.

Before I rely on this, I need to check how SEAT_ENTITY is declared in ModEntities, possibly among the other changed files. If its type parameter is a wildcard, the plain call will not compile, and the declaration should be tightened there rather than casting here. Behaviour should not change. A build without unchecked-cast warnings in this class, and a seat that still spawns and syncs to clients, are what to confirm.